GridLineCheck has three path-walking branches that each declare savedX and savedY, copied from curX and curY, just before their while(span != 0) loop. The copies are never used. They are dead code that clutters the routines and suggests a position restore that never happens. Remove them.

Three branches in GridLineCheck share the same shape. One walks left column by column and lengthens the return leg each pass. One works off max(x) + 1 and grid[0].length. One climbs from endY + 1 and grid.length. Just before each while(span != 0) loop, every branch copies this.curX and this.curY into savedX and savedY. Neither local appears in the loop bodies as far as I can trace. Nothing restores curX or curY from them afterwards, so they read like a rollback that was never wired up. Adding the restore would change behaviour. Deleting the two declarations in each of the three places changes none.

The same dead pattern exists elsewhere. PathFinder has unused startX and startY locals in its equivalent loop, and SelectScreen.hasPossiblePath has an unused found counter. I'll clear those too. Before deleting each name I'll confirm nothing further down the method reads it. Existing tests on these grid checks should pass unchanged. No new test is needed beyond checking the files still compile cleanly.